On the user profile screen, the ID line shows the "user_id" string without the user's actual number. The format placeholder in the string is left unfilled, so users cannot see or share their ID. The real ID should appear there.

Right now `mTvUserId` gets `ToastUtils.getString(R.string.user_id)` with no format arguments. The `user_id` resource is probably a format string with a placeholder for the ID, so the label either shows a raw placeholder or an empty value. The fix is to pass the logged-in user's ID, `UserInfoConfig.getInstance().id`, as the format argument at the point where the nickname and gender visuals are set. That is where the other fields are already filled from the current user's state.

The same mistake sits in the sibling screens. The themed user fragment also calls without arguments. OthersFragment passes an empty `Object[]`, and UserInfoDialog calls without arguments too. Each needs its own ID source: `person_id` for OthersFragment and `mUserInfo.uid` for the dialog. I should check that the type of `id` matches the placeholder in the string (%s versus %d) so formatting does not throw. A test should confirm the label text contains the current user's ID.